The "can use" coupon-list request on the order fill-in page does nothing. Its network callback declares onComplete and submitNetParams as native methods with no implementation, so no request parameters are built and the result never reaches the page. Users cannot see which coupons apply to their order, including on round trips where the other leg already uses a coupon. The call should work like its sibling requests.

OrderFillinUtil$5 is the callback whose constructor matches doGetCanUseFlag. It holds a city bean, a line item, two strings and a boolean. Today both overrides are native stubs with no body, and it gives no response type. Its sibling OrderFillinUtil$4 builds almost the same query. The fix is to write this callback the same way: build a CommonParamsBean with the start city id, station map id, plan date, order money, and the coupon the other leg already uses. I will mark it with setCanUseFlag("Y") where $4 uses "N", and set the order class from the boolean: "1" when true, "2" otherwise. A null city gives a null start city id. The line item is used without a null check, probably the same as in the siblings.

For the result, I will parse it through OrderFillinUtil.answer into a CouponListBean, hand that to access$3400 as $4 does, then call notifyDone with MSG_COUPON_LIST. getType will return CouponListBean.class. A test should check every parameter, both order-class branches, a null city, and that a failed status still reaches notifyDone.